Saved drafts are handled inconsistently across screens. Each screen reads, deletes or inserts designs through a different DAO method, so the lists can disagree about what exists. Deleting a design here should remove the draft and reload a list that matches the draft list every other screen shows.

In DeleteClickListener, when both owner.databaseUtils and owner.reEditDAO are non-null, the click handler calls owner.reEditDAO.deleteReEdit with the selected item's getReEdit_Id(). A count above zero triggers a reload through getAllReEdit. Otherwise it shows the "Failed to delete this template" toast. Elsewhere, MyCollectionFragment uses delete and getAll, MyDesignFragment and the business card activity use getDrafts, and CustomRatioFragment uses insert. That gives several names for what is probably one draft store, and the lists can drift apart.

I'm moving every caller onto one draft API: deleteDraft, getAllDrafts and insertDraft. This listener becomes deleteDraft plus getAllDrafts. Renaming only this file's calls and leaving the others would keep the mismatch, so the other callers change together. The "> 0" success check stays, which means deleteDraft has to keep returning a removed-row count. I still need to confirm its signature. A test should delete a draft and check that the reloaded list leaves it out and matches what MyDesignFragment shows. It should also check that an unknown id brings up the toast and leaves the list alone.